The shop-status check in the main screen still passes around the old `ShopStatus` type from the shop goods package. Other code, such as `MainViewImpl`, already uses `ShopStatusEntity` from the shop model package. The whole check-shop flow should use that one status type, so the types line up and the flow builds and behaves consistently.

Right now `MainView` declares `getCheckClass()` as returning `Class<ShopStatus>` and `onCheckShopCompleted(ShopStatus)`. It imports `com.melvefen.seller.shop.goods.ShopStatus`. Meanwhile `MainViewImpl` already hands a `ShopStatusEntity` to the activity, and it calls a `showShopStatus` method rather than `onCheckShopCompleted`. So the two parallel view paths disagree on the type and on the callback name. I am making `ShopStatusEntity` the single status type instead of going back to `ShopStatus`, because the newer code already uses `ShopStatusEntity`. I will not keep both types or add an adapter between them.

Every piece the generic threads through has to move together. That covers `MainView` itself, `MainActivityPresenter`, the anonymous `IPresenterCallback` in `MainPresenter`, `postCheckShop` in `MainModel` and `MainModelImpl`, `MainActivity.onCheckShopCompleted`, and the callback call in `MainViewImpl`. `MainActivity` still reads `getData().getStatus()` and the remark, so I need to confirm that `ShopStatusEntity` exposes the same accessors. A test should check that a response parsed as `ShopStatusEntity` with status 1, status 0, and some other status routes to shop management, shop setup, and the status screen respectively.